The start-screen tests (guide, home list, sliding menu, exit dialog) look up views by ids the app's layouts probably do not define, such as the guide container, pager, skip button, login field, pull-to-refresh view, menu login label and exit-dialog cancel button. So the suite either fails to compile against the generated R class or finds nothing. The tests should look up the ids the layouts actually use, and keep checking the same behaviour: guide visibility, guide navigation into login, home list paging, the menu login label and dismissing the exit dialog.

Right now the start tests use names like R.id.guide_container, R.id.pager, R.id.skipButton, R.id.userName, R.id.pull_to_refresh_scrollview, R.id.userLoginLabel and R.id.exitDialog_cancelBtn. These read as descriptive names someone picked when writing the tests, and they probably do not match what the layouts declare. The layouts seem to use guideContainer, viewpager, btnJump, edtLoginId, ptlScrollView, txt_login and btnCancel. Where a name misses, either the build fails or findViewById returns null, and the tests never reach the behaviour they are meant to check.

The fix belongs in the tests. Renaming layout ids so they match the tests would touch every fragment and adapter that binds those views, just to suit the test code. The ids the app already uses are the contract, so I'll point each lookup at the real id and leave every assertion as it is. The guide still shows three pages. The last page still hides the jump button. Start still hides the guide container and opens login. The home list still grows from 3 to 5 after a pull. The menu label still reads "登录/注册". Cancel still closes the exit dialog. Ids that already resolve stay untouched: startButton, title_bar_menu_btn, job_list_view, the JoblistItem_* fields.

The login check needs care. The old test waited on main.findViewById(R.id.userName) being non-null and shown. The login field is edtLoginId, and the register page seems to reuse that id for its phone field. With both fragments in the hierarchy, findViewById on the activity can return the copy on a hidden page. So I'll wait on the existing shown(main, R.id.edtLoginId) helper, which only returns a visible match, and not on a bare findViewById. That makes the wait mean "the login page is in front", which is what the test intends.

The same renames have to land in the other files that share these views, or the suite still won't build. AppTestBase.launchHome clicks the jump button inside the viewpager's first page. AppTestBase.logIn opens login from the menu row (block_login), fills edtLoginId and password, and presses btnLogin, using shown() for each because those ids repeat across pages. JobTest uses address, year and type for the job fields, btnAdd and btnApply for interest and apply, txtTip and btnCancel in the login-prompt dialog, and the ptlScrollView pull. AccountTest's register flow uses edtLoginId, btnCode, edtCode, btnRegist, mBack and mSave. Other test files likely need the same pass, and I still need to check each remaining id against the layouts.

One thing to watch: btnCancel now serves both the exit AlertDialog and the login-prompt dialog. That is fine, because each lookup is scoped to its own dialog object and not to the activity. In the guide test, the jump-button check is made on the last child of the pager after setCurrentItem(2), so it stays tied to that page's view.

The behaviour the tests pin down does not change, only how they reach the views. After the change, each test should resolve every view through ids that exist. The login waits should pass only when the visible login field is present, not a hidden twin from the register page. If a future layout rename breaks a lookup, the test should fail loudly and not pass against the wrong view.